Nothing checks that leaving the setup screen closes a dialog that was opened from it. If the user opens the oval dialog on the setup screen and then presses back, the dialog should close along with the screen. A stale dialog left over the main screen would be confusing. I want a regression test that pins this down.

The existing MainActivityTest cases check button handling such as handleButtonAction and the KEY_WORD output, but none covers dialog lifetime across screen changes. The scenario I need is an activity connected to a machine. StandInMachine.startConnected with a new StandInMachine(3, 6) gives me that cheaply, though the exact meaning of the two numbers is unclear to me. From there the test clicks button_main_setup to reach the setup screen, then button_setup_oval to open the dialog. I grab that dialog with ShadowDialog.getLatestDialog so I hold the actual instance rather than querying again later.

The test first asserts the dialog is showing, so it cannot pass just because the dialog never opened. Then it clicks button_setup_back and asserts with assertFalse that the same instance is no longer showing. Screen transitions and dialog display may be posted to the main looper, so I advance it with the idle(300) helper after opening the dialog and after pressing back, which probably already exists in this class. I only need to add imports for Dialog, ShadowDialog, assertFalse and StandInMachine. Whether MainActivity already dismisses the dialog correctly is something I still need to confirm by running the test.